The in-app file viewers (PDF, HTML, UV) expect a sharing token to always be injected as a non-null string. When a viewer opens outside a shared link, there is probably no token to give, and the viewer can fail to open. Viewers should open and save files whether or not a token exists, and a missing token should behave the same as an empty one.

Today ShowPdfFragment declares mSharingToken as a lateinit, non-null String. It maps an empty value to null with ifEmpty before passing it to downloadFiles when fetching the PDF, and to generateUploadWork when writing the edited file back. A lateinit String cannot hold null, and Dagger will not inject null into a site it sees as non-nullable. So if the token's provision yields null, probably when there is no share, injection fails before the viewer can do anything. I could make the provision return an empty string instead. But the repository calls already want null for "no token", so the field itself should be nullable. I'll make it a @JvmField @Inject var of type String? with a null default. @JvmField exposes a plain field, and its nullable annotation should let Dagger accept a null provision. That still needs checking against how the binding is declared.

Both call sites become mSharingToken?.ifEmpty { null }, so null and empty both reach the repository as null, and a real token passes through unchanged. The local-file branch never touches the token and needs nothing. ShowHtmlFragment and ShowUVFragment inject the token the same way and get the same treatment. A test should cover three cases, null, empty and non-empty, and check that downloadFiles and generateUploadWork receive null, null and the token respectively.